The SmartTvList activity keeps its two flags, receiverRegistered and canAddDevice, as boxed Booleans. It sets them through Boolean.valueOf(...) and reads them through .booleanValue(), everywhere it uses them. This is noise that makes simple checks harder to read. The wider cleanup also covers a misnamed parameter in DeviceDescription and a one-letter local in DataActivity. I want these spots to read as plain boolean assignments and checks. Nothing the user sees should change: receiver registration, unregistration, duplicate-device filtering and the device list should all work exactly as they do now.

Today the activity holds receiverRegistered and canAddDevice as Boolean fields. Each one starts from Boolean.valueOf(false) or Boolean.valueOf(true). Every read goes through booleanValue(). The flags appear in four places. The first is the click handler, which unregisters wifiStateReceiver before it starts CriticalActivity. The second is onPause, which unregisters only if the flag is set so it never unregisters twice. The third is the resume path, which registers the receiver and sets the flag. The fourth is the scan callback, which resets canAddDevice, walks devices for a matching "http://ip:8060" name, and adds the device on the UI thread only if no match turned up.

The explicit boxing calls add nothing here. Autoboxing gives the same values, and Boolean.valueOf returns the cached TRUE and FALSE instances either way. I could turn the fields into primitive booleans. That is the cleaner end state, but it changes the field types, and other code may touch them; that still needs a look. So I'm keeping the Boolean declarations and only dropping the valueOf and booleanValue calls. An if on a Boolean unboxes implicitly, so the conditions keep their meaning.

The one risk with implicit unboxing is a null flag, which would throw. Both fields are initialised at declaration, and every assignment I'm touching writes a non-null literal, so none of these paths can reach null. The thread note on canAddDevice stays as it is. The flag is still written from the scanner's callback thread, and the add still goes through runOnUiThread. I'm not trying to change that behaviour.

Alongside this, DeviceDescription.setDeviceName takes a parameter called friendlyName. A comment has to explain that it actually sets the device name. Renaming the parameter to deviceName makes the comment redundant, so it goes. In DataActivity, the local f becomes fragmentManager before it is passed to TabPagerAdapter. These are rename-only edits with no behaviour change.

A test should pin down the receiver lifecycle. Resume, then pause, must unregister exactly once. Triggering the CriticalActivity path and then pausing must not call unregisterReceiver a second time. For scanning, reporting the same IP twice should leave a single entry in devices, and a new IP should still be added.